The product detail binding sets the root layout's background through a project-local adapter in the `adapters` package. We want the root background bound through the standard AndroidX data binding adapters, so the binding no longer depends on that custom helper. Elevation handling should stay unchanged.

When the background-related dirty bits (mask 0xcL) are set, `ProductDetailBinding8` currently calls `BackgroundAdapter.setBackground` from the project's own `adapters` package on `rootLayout`, passing `rootBackground`. The plan is to route this call through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which the library already provides. That removes a dependency on a custom adapter, and the call signature looks like a drop-in match.

The same dirty-flag block also sets elevation, guarded by `getBuildSdkInt() >= 21`. I leave that logic as is. I still need to confirm that `rootBackground` is a Drawable that the library method accepts. I also need to check whether `BackgroundAdapter` is used anywhere else, or whether the layout XML names it, before deciding to delete it. That belongs in other files. A test should check that updating the background variable changes `rootLayout`'s background on devices both below and at API 21 or higher.